The Robolectric job tests (listing wizard, account, host listings, host calendar) talk to a backend, but nothing guarantees it is running when a test class starts on its own. Each job test class should bring up the local server before its tests run, so it passes whether run alone or in a suite.

Today ListingWizardJobTest and its sibling job tests go straight into their @Test methods, which drive real fragments against a server. Probably something else starts that server, perhaps a class that happens to run earlier, so the tests depend on run order. Run alone, a class has nothing listening and its calls fail. LocalServer.get() looks like an accessor that starts the shared server on first use and hands back the same one after that. Calling it from a static @BeforeClass method in each test class gives that class its own guarantee at little cost.

A JUnit rule or shared base class could do the same job. But the tests are already stand-alone Robolectric classes, and one static hook per class is the smallest fix. I'm relying on LocalServer.get() being safe to call more than once, which still needs a look. If it is, the classes can run in any order, alone or together. To check, run each class on its own and confirm it passes.